The greeting banner on the magazine main screen waits about three seconds and then animates its height down to zero. If the user leaves the screen before that finishes, the delayed work and the running animation keep touching the fragment's views after the view is gone. This can crash the app or leak the destroyed view. Pending greeting work should stop once the fragment's view is destroyed.

Right now `slideUGreeding` starts a coroutine in `GlobalScope` and keeps no handle to it. It switches to `Dispatchers.Main`, waits, then builds a `ValueAnimator`. The animator's listeners write into `binding` (setting the greeting height, and at the end setting `binding.tvTop` to `GONE`). Nothing ties either the coroutine or the animator to the fragment's view lifecycle. After `onDestroyView` the delay still completes and the animator keeps firing callbacks that reference a stale binding. That is the cause.

The minimal fix is to keep references to both the launched `Job` and the animator, and tear them down in an `onDestroyView` override before calling super. I cancel the job. I also strip the update and end listeners before cancelling the animator, because `cancel()` itself fires `onAnimationEnd`, which would otherwise touch `binding` during teardown. Then I null the animator. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it changes the launch structure and may need a dependency I haven't verified, so I keep `GlobalScope` for now. A test should pin down two things: destroying the view during the delay runs no animation, and destroying it mid-animation produces no further binding writes or crash.